Several Hilt fragment base classes, including the one behind SoundAwarenessFragment, wire their attach-time context, repeat-attach check, layout inflater and default ViewModel factory through helpers under unrelated Kotlin packages such as kotlin.time and kotlin.collections. They also build the fragment context wrapper by hand. This makes the wiring hard to trust, ties generated Hilt code to Kotlin internals, and probably does not build or behave like standard Hilt fragments. I want these fragments to use Hilt's own runtime for the same jobs, so injection, the context fix and ViewModel creation behave exactly as Hilt intends.

Right now Hilt_SoundAwarenessFragment does five things through odd routes. initializeComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper. It reads the get-context fix flag through DurationKt.isFragmentGetContextFixDisabled. The onAttach guard calls ExceptionsKt.checkState. getDefaultViewModelProviderFactory goes through SetsKt.getFragmentFactory. onGetLayoutInflater also constructs FragmentContextWrapper directly. Why these Kotlin-named classes are the home of Hilt-specific behaviour is unclear. A time package answering a fragment flag question, or a sets helper producing a ViewModel factory, is not something I can rely on to resolve or to keep Hilt's semantics.

The fix is to point each call at the Hilt runtime counterpart. Preconditions.checkState handles the retained-fragment guard, keeping the same condition and message text. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. FragmentComponentManager.createContextWrapper produces the wrapper in both initializeComponentContext and onGetLayoutInflater. I could keep constructing FragmentContextWrapper myself, since the type is reachable, but going through the factory method keeps any wrapper setup inside Hilt instead of duplicating it at each call site. I want the attach and inflater paths to get identical wrappers.

The same pattern appears in the other generated fragment bases: Hilt_MyProgressFragment, Hilt_LevelCompleteBottomSheet, Hilt_GameDirectionsFragment, and probably more. All of them need the same treatment so behaviour stays uniform. In those files the ViewComponentManager import becomes unused and can go. In this file I need to check whether anything else still uses it before dropping the import. Edge cases stay as they are: the first attach passes because componentContext is still null, and initializeComponentContext still only builds the wrapper once.

A test should pin down several things. Attaching twice to different activities must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must pass. The inflater returned by onGetLayoutInflater must carry a fragment-bound wrapper context. getDefaultViewModelProviderFactory must return a factory able to create Hilt ViewModels for the fragment.